The trade request object that TradeHandler reads is awkward to work with. It spreads one purchase across separate goods and goodsInfo fields, it calls the shop identifier shopType, and it refreshes the owning screen through a view with a refresh method. Other pages, OfficerPromotionPage among them, are moving to a common parent-refresh convention. Please bring the trade flow in line with that: read price and count from a single item, treat the shop identifier as a category, and refresh the owning page the same way those pages now do. Trade behaviour must not change in any way.

Today TradeHandler branches on request.shopType. For 1000 and 1001 it skips the money check. For any other shop it shows a NoticeDialog and returns when player.money is at or below zero or below goodsInfo.price times goods.count. Otherwise it hands goods to characterStats.setGoods and sends 7001 and 8005. On the response it writes the balance either into the matching TeamSlotMessage slot of 7010 or into the money field of 1005, again depending on shopType. It then calls request.view.refresh(). The success branch for resultCode 1 shows tip S109 and refreshes the same way. The handler depends on field names on the request that are being reshaped. Price now lives on the same item as count, the shop id is called category, and the owner is a page that exposes onRefresh, matching what OfficerPromotionPage now calls on its parent.

I'm keeping this a rename and nothing more. Every 1000/1001 comparison becomes category, the money check multiplies item.price by item.count, setGoods receives item, and both refresh calls go to page.onRefresh(). I'm not folding the duplicated 1000/1001 test into a helper or reworking the balance write-back, because the goal is that behaviour stays identical. The boundaries need care when retyping. The check is money <= 0 or money < price*count, so exactly enough money still passes. The slot loop still matches slotIds against characterStats.slotId, and nothing changes when no slot matches.

The request class and every place that builds a request probably need the same renames, and the owning page needs onRefresh. Those still need a look across the project. A test should cover three cases. For a non-1000/1001 category with money equal to price times count, the request is sent, while one unit less shows the notice and sends nothing. For category 1000 or 1001, the money check is skipped and the balance lands in the 7010 slot. And onRefresh fires after a successful purchase and after resultCode 1.